The application's screens each open connections to different database names, such as victory, church_db, inventory_db and records_db. The tables all belong to one schema, so the screens should all talk to a single database, app_db. Until they do, any screen pointed at a name that doesn't exist or has fallen out of date fails or reads the wrong data.

This received-check list panel opens its connection in three places: the row-selection handler, kButton1ActionPerformed, and the date-range search that runs after Class.forName. Each one hardcodes "victory" in the JDBC URL, and one of them also names port 3306 explicitly. The sibling finance_received_check panel uses victory too. Other panels point at church_db, inventory_donations and similar names. The schema is really one database, so the cause is just scattered literal names. I'm switching only the database segment to app_db and leaving host, port, user and password as they are in each call.

A shared connection helper would remove the duplication, and the code clearly suggests one. But that would touch every panel's connection handling and error paths. I'm keeping this to a rename so behavior doesn't move. Every URL across the project still needs a look for leftover old names. A test should connect with one of the screens' own URLs and credentials, then assert that every table the screens use, check_received among them, exists in app_db.